Several fragments import shared view helpers such as setPressLift and setRippleWithListener under local aliases like lift or clicked. Each file picks its own alias for the same helper, so readers can't tell what a call does or search for its uses. Call sites should use the helpers' real names.

In EnsPaymentFragment, inside binding?.run, the toolbar gets setPressLift through the alias lift, and the replenishment view gets setRippleWithListener through the alias clicked. Other fragments alias the same setPressLift as makePressLift, setupToolbar, liftOnScroll, applyPressLiftEffect and pressLift. The aliases hide which helper runs. A name like clicked also suggests it only sets a click listener, not that it applies a ripple. I'll drop the "as" clauses and call each helper by its declared name. That keeps things simple and greppable, compared with picking one shared alias or adding wrapper functions.

This is a rename only, so behaviour stays the same. The null-binding case still attaches nothing, and the nav click still finishes the activity. I need to check that no local function with the same name shadows the real helper. I also need to check that the ViewHelper object import in ProductListFragment doesn't collide with anything. Compiling, plus the existing UI tests, should be enough. There's no new logic to test.